When the ClearTV top-up request comes back without a usable response body, because of a server error or a network problem, the payment screen crashes. The user should instead see an error message and be able to continue. A failed payment must not bring down the app.

Right now `onResponse` in the `payClearTV` callback goes straight to `response.body().getStatus()` and compares it case-insensitively with "success". With this callback style, `onResponse` probably also fires for non-2xx replies and for bodies that can't be parsed into `ClearTVPaymentResponse`. In those cases `body()` is null and the call throws a NullPointerException. The progress dialog is also left on screen.

I'll check the body first, at the top of `onResponse`. If it's null, I dismiss `mProgressDialog`, show "Server/Network Issue" through `CustomToastNew.showErrorToast`, and return before anything reads the body. That keeps the existing success and failure branches exactly as they are. I could wrap everything in a try/catch, but that would hide real bugs, so an explicit guard is cleaner. A null status inside a non-null body is still unhandled, and it's worth checking whether the server ever sends one. A test should feed a response with a null body and assert that there's no crash, the dialog is dismissed, and the error toast appears.